After I scan a QR code from the home tab and it is not a sign-in code (an invalid code, or I back out of the scanner), the home tab stops refreshing its recommended content on every later resume. It should refresh again as normal.

MainActivity.isScan makes HomeFragment.onResume skip getHomeRecommendData while a scan result is pending, so a return from CaptureActivity does not refresh the header. Probably the flag is set before the scanner opens. Today the result handler in HomeFragment never clears it. Only a sign-in code leads on to a request (actionSignIn). Every other outcome leaves isScan true, so onResume keeps skipping the reload from then on. The invalid-code dialog is one such path, and so are other results that never reach the content check.

I won't clear the flag in onResume. I'll clear it at the end of the result handler and return early right after actionSignIn. That keeps the skip only for the sign-in case. Every other path falls through to set isScan false before onResume runs, so the home data reloads. I still need to check that the sign-in flow itself clears isScan after its request finishes; otherwise the home tab would stay stale after a sign-in. I'll also update the onResume comment to say the skip applies to sign-in codes only. A test should scan an invalid code and assert that the home data reloads on resume. A second test should scan a sign-in code and assert that it does not.